Picking an article from the feed menu does nothing useful today. The pick screen's scrape request and friends-list request go unanswered because nothing is running to handle them. The pick screen should show the article's preview and let the user choose friends to send it to.

The pick screens post their URI-scrape and friends-list requests on the event bus and wait for a response. MainActivity currently only inflates its layout, injects itself and reads any NOTIFICATION extra. Nothing in that path brings up BradevexConnectionService, so those requests probably never reach a handler and the preview stays blank. The simplest fix is for the launcher to call startService for BradevexConnectionService in onCreate, right after injection. The service is then already alive by the time the feed menu opens PickActivity. I'd rather do it there than have each pick screen start the service, because MainActivity is the entry point for both the drawer and the login path. Starting an already-running service again is harmless. I'll add a short comment saying who depends on it.

Related fixes are needed elsewhere. PickActivity should use getSupportActionBar, since it's an ActionBarActivity. Its URIScrapedEvent handler needs a null check on errorObject. The preview should also fill in urlLoaderText2 with the news source. A Robolectric test should log in, run the services and open a pick for a served article. It should then assert that the title, the source text and the image load, and that sending to a friend lands the expected message, emotion and visibility in that friend's inbox.